In the media close screen, the amount-entry dialog captures its row index in a local called `final_n`. The name says nothing about what the value is, so the dialog's listeners are harder to read than they need to be. Give it a name that says it is the row being edited. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear local names across the app.

Right now the method looks through mEditText to find the index `n` of the view that was tapped. It then copies that index into `final int final_n` so the anonymous listeners can capture it. That copy is used in several places. It picks the amount that prefills the EditText from mAmount. It is used in the positive-button listener, which rounds the input through media.rounding, stores it in mAmount, writes the formatted currency back to mEditText, and re-enables that field. It is also used in the cancel listener, which re-enables the field. The name only describes how Java captures the variable, not what the value means. It is the row of the spinner, EditText and amount arrays that is being edited, so I'll call it `row`.

I considered using `n` directly. That doesn't work, because `n` is the loop variable and gets reassigned, so it isn't effectively final and the listeners can't capture it. A final copy is still needed, so renaming the copy is the smallest correct fix. No other file refers to this local, so nothing else needs to change. I need to check that every use of `final_n` is replaced, so none is left behind and the code still compiles. Nothing should change at runtime. A check that entering an amount updates the right row, and that cancelling re-enables that row's field, should still pass.